The worksheet message adapter decides its row layout by switching on bare inbox type numbers (37, 38, 39, 41, 42, 43, 48). Nobody can tell what those numbers mean without looking them up, and they can easily drift from the same checks in the worksheet view holder and activity. The worksheet inbox types should be referred to by meaningful names. Behaviour must not change.

In `getItemViewType`-style logic, the adapter treats inbox types 37, 38, 39, 41, 42, 43 and 48 as normal row messages. If `worksheet.attachments` is non-null and non-empty, it returns `TYPE_NORMAL_ATTACHMENT`; otherwise it falls through to a plain normal row. The same numbers appear in `MessageWorksheetViewHolder`, split into the worksheet discussion group (37–39), the row discussion group (41–43) and the followed row discussion (48), and in `MessageWorksheetActivity`, where 48 shares a group with 41–43. I am moving all three files to the named constants on `MessageBase.Type` at once, so every copy reads the same and a future change to one group can be spotted in all three.

The new case labels are `WORKSHEET_DISCUSSION_AT`, `_REPLAY`, `WORKSHEET_DISCUSSION` and the `WORKSHEET_ROW_*` set, including `WORKSHEET_ROW_DISCUSSION_FOLLOWED`. They have to be compile-time int constants, or the switch will not compile. I still need to check that each constant's value matches the literal it replaces, because otherwise routing silently changes. The adapter needs an import of `MessageBase`. A test should check that each of the seven types, with and without attachments, still maps to the same view type as before.